The lazy DAO and repository accessors in the party and app-resource domain classes, such as PartyUserGroup, cast the result of AppUtil.getBean(SomeClass.class) to that same type. The casts are redundant noise. They should be dropped so the lookups read cleanly, with behaviour unchanged.

Each accessor, such as partyUserGroupDao(), partyUserGroupQueryDao() and partyUserGroupRepository(), checks whether its field is null. If so, it fills the field from AppUtil.getBean, passing the class literal, then returns it. Every call wraps the result in an explicit cast to the very type whose class it passes. The casts compile, so AppUtil.getBean probably already returns a type tied to its Class argument, which makes them redundant. I still need to look at its signature to confirm it is generic. If it returned Object, dropping the cast would break compilation.

The fix is only to delete the casts and leave the null checks and lazy-caching logic as they are. I will apply the same edit across the sibling domain classes, including PartyUserRole, PartyUserLimit and AppResFavorites, so the pattern stays consistent. Nothing changes at runtime, so no new test is needed. A clean compile and the existing tests that touch these domains are enough.